Signed in, opening the main activity from app start should compose the shell and show the bottom bar tabs (feed, chat, profile), while the app fetches the tenant's tools. Today it does not get that far: the nav host asks the viewer destination for its style before any usable style reaches it, so the main screen cannot come up.

ViewerScreenDestination keeps its style in a static `runtimeStyle` typed as `TransitionSpec`. `getStyle` promises a `DestinationStyle` but reads that field, and the comment there says every call throws IllegalStateException until the field is assigned. The graph setup in ScreenContent assigns `DestinationStyle.Default.INSTANCE` right before reading `ib.RouteGraphs.rootGraph`, but it writes it to `l1_2.c`, a holder whose role is unclear, and not to the viewer destination. So the viewer's field is probably never set, and building the root graph fails.

I'll retype `runtimeStyle` and the local in `getStyle` as `DestinationStyle`, and drop the `TransitionSpec` import. I'll point the ScreenContent write at `ViewerScreenDestination.runtimeStyle`, keeping it ahead of the graph read so it is in place when the style is asked for. The drawer's menu and version values also get loosened to `Object`, since the view model probably doesn't produce the types they were cast to. A Robolectric test should start MainActivity signed in and check that the `bottomNav:` tags appear and that the tools and notifications requests go out.